Several adapters and list screens name their data variables after shops, for example branchInfos, shopEntity and shopList, even though they hold fire records, price quotations or cars. The wanted outcome is names that say what each list holds, so readers are not misled while behaviour stays exactly the same.

In FireAdapter the constructor takes a List<FireEntity> named branchInfos, and setData takes one named shopEntity. Both assign the list to mData. setData only swaps the list, and its comment says callers must notify the adapter. The names look copied from a shop or branch adapter and say nothing about the FireEntity contents. The same leftover shows up in LatestQuotationAdapter.setData and in CollectActivity, CarManageActivity and HomeFragment, where a parsed list called shopList is handed to appendData together with start.

I am renaming only parameters and locals: infos for the adapter parameters, and collectList, carList and quotationList in the handlers. Method signatures keep their types, so overrides of AbsBaseAdapter.setData still match and callers do not change. Renaming the mData field would mean touching the base class, so I leave it. No behaviour changes, so compiling is the real check; no new test is needed.